The class that carries device details through `DeviceListener` and `DeviceConnection` is called `NavigationInfo`. It holds a device's title, MAC address, ready state and enabled state, and has nothing to do with navigation, so the name misleads anyone reading the device-discovery code. Rename it to describe what it holds, with behavior left exactly as it is.

At present `NavigationInfo` is a mutable holder for a device's title, message (the MAC), ready flag and enabled flag. `DeviceListener.onDeviceFound`/`onDeviceRemoved` and `DeviceConnection.getDeviceInfo`/`setDeviceInfo` all take or return it. `BluetoothStateReceiver` builds one per sighted Bluetooth device. `HUDUpdaterService` creates one to point at the emulator address. The interface methods already say "device", so the class name is the odd one out. I'm renaming the class itself rather than wrapping or subclassing it, because a second type would leave two names for one concept. It is final, so subclassing isn't possible anyway.

The rename touches every importer. That includes the listener implementations in `HUDUpdaterService`, `HudFirmwareUpdateActivity`, `HudManager` and `HudConnectionManager`. `HudConnectionManager` has raw-list casts from `getPairedDevices()` that also need updating. I'm leaving local and parameter names like `navigationInfo` for now to keep the change mechanical. Other files probably reference the class too, so I'll search the whole project before building. There's no behavior to test beyond a clean compile, and existing device discovery and emulator connection should behave identically.